In the folder list, a scrolled-in folder card can show avatars left over from whatever folder that row displayed earlier, on top of its own. Each card should show only the avatars that belong to its current folder, so the list isn't misleading after scrolling.

In `setData`, the holder builds avatar views and adds them to `binding.cardAvatar` on every bind. When the folder has no `getExpertInfos()` (null or empty), it adds a `CircleImageView` for `currentUser.avatar`, and it probably adds expert avatars otherwise. Nothing empties the container first. RecyclerView reuses holders, so a recycled row keeps the avatars from its earlier binds and gains more each time. The doc comment on `setData` even states this behaviour.

The simplest fix is to call `removeAllViews()` on `cardAvatar` right before the content branch. That way both the fallback-avatar path and the expert path start from an empty container. I could cache and reuse child views instead, but the count changes from folder to folder, so rebuilding keeps things simple. The comment needs updating to say the container is now cleared. A test should bind one holder twice to different folders and check that the child count and avatars match only the second folder.